The form screen's state type is internal, so code outside its module, such as the new qualification form tests, probably cannot refer to it. Its Loading, Loaded and Error cases should be public and renamed with a State suffix, matching FormMode's Mode suffix.

Today FormState is an internal sealed class with three cases: the Loading object, Loaded (which carries everything the form needs plus an errorMessage that defaults to null), and Error (which holds only a message). Because it is internal, code outside its module probably cannot check which state the screen is in. The short case names are also a problem. Error shares its name with kotlin.Error, so it can shadow that type inside the sealed class and at call sites that import the nested names. Loading and Loaded are generic enough to clash with similarly named types elsewhere. Writing FormState.Error everywhere would avoid the clash at call sites, but it would not fix the shadowing inside the class, and it would not match FormMode, whose cases now become SingleEventMode and EventSelectionMode.

I will make the class public and rename the cases to LoadingState, LoadedState and ErrorState. The fields and the null default on errorMessage stay the same. Every constructor call and every when branch that names these cases has to be updated. Since the class is sealed, an exhaustive when will probably catch any branch I miss. A test should check that the screen moves from LoadingState to LoadedState, that errorMessage is null when no error is passed, and that a failure produces ErrorState with the expected message.